The shared runnable that dispatches on an integer case code has fallen out of step with the classes it drives. Several cases cast to types, or touch fields and methods, that no longer match the current screens, dialogs and the realtime socket service. The socket timeout case still uses the old device, radio, port and client type names. Case 6 always ends in a thrown NullPointerException, even though that null check belongs to a library and is not ours to run. Every case should again call the right members on the right object, so the dispatcher builds and behaves as intended.

The runnable is a single class holding a case number `m` and a target `z`. `run` picks a branch and casts `z` to whatever that branch expects. Most branches are small: hide a spinner, show a view, show a dialog, reload a web view. The largest is case 16, the realtime socket timeout check. Because every branch casts blindly, any rename in a target class breaks this file. A changed target type is worse: it fails at run time with a ClassCastException, not at build time.

Several targets have moved on. Case 15 now runs against `InventoryFetchTask`, whose activity uses `showLoading`, where it used to run against a device-replace callback. Case 20 shows `infoLayout` on `InfoDialog`. Case 21 clears `busy` on the splash activity's `planPresenter` before `dialog.show()`. Case 22 blanks `splashWebView` and invalidates `localSection`. Cases 28 and the final else call `validateInputs` on the IPv4 screen and `validateInput` on the VLAN screen. The other changed files show the same kind of alignment, for example `setLoading` on `NotificationSettingActivity`. So I am matching this file to the member names that exist now. I am not inventing new behaviour.

Cases 17 and 27 change shape. Today they cast to an inner callback and reach its outer instance through `this$0`, the compiler's synthetic name for that enclosing instance. I will cast straight to `RealtimeSocketService` and call `startMonitoring()`, and cast straight to `LocalConnectionActivity` and call `setLoading(false)`. The catch is that whoever posts these cases has to pass the service or the activity itself, not a callback. Otherwise the cast fails. Those post sites still need a look, and so do the sites for case 15 and case 20. Keeping the inner-callback path would only work if those callbacks still expose an outer reference, and I am not relying on that.

Case 16 keeps its logic and changes its names. Elapsed time is measured from `lastReportTime` and divided as a float, then truncated. So 4999 ms gives 4 seconds and does not time out, while 5000 ms or more does. Logging is gated on `DEBUG_LOG`. When it fires, the broadcast list carries `TOPIC_CPU`, `TOPIC_MEM`, `TOPIC_24G` and `TOPIC_5G` in place of the four old device/radio/port/client types. It then clears `heartbeatActive` and cancels `heartbeatTask`. It shuts down `heartbeatExecutor`, nulls both, calls `stopMonitoring(false)` and schedules `h(16, this)` again after 5 seconds. The `!!` on both heartbeat fields still throws if either is null when the timeout fires. The existing comment states that precondition, and I am not changing it here.

Case 6 currently calls `e_2.d(z)` and then throws `NullPointerException` unconditionally. That is a library's internal null-check helper. Like cases 5 and 7, it is run by its own library, not by app code. I will reduce it to a comment, the same way the neighbouring library cases read. I will not try to keep the throw.

For tests, I would drive case 16 with a fake service. At 4999 ms elapsed it should do nothing. At 5000 ms it should broadcast `BROADCAST_CONNECTING_UI` with exactly the four topic strings under `INTENT_EXTRA_ARRAY`, and leave both heartbeat fields null. It should also call `stopMonitoring(false)` and reschedule itself. Case 17 should call `startMonitoring()` on the service passed in. Case 27 should call `setLoading(false)`. Case 6 should return without throwing. A compile check across every cast target catches any name I have missed.